In the motivational list screen, some local variable names say the wrong thing. The Intent that opens the details screen is called back, though it navigates forward. The zoomable image in the photo dialog is called dialogButton, though it is an image view, not a button. Related screens have the same problem: the gallery error dialog helper and the motivational details id field carry misleading names. Readers are led astray about what these objects do. The wanted outcome is names that match each object's role, with no change in behaviour.

In MotivationalActivity, the click handler on a list row builds an Intent to MotivationalDetailsActivity and names it back. It stores the selected id in the "Login" preferences with commit(), starts the activity and calls finish(). Nothing about that Intent is a back navigation, so the name misleads anyone tracing how the details screen is reached. Further down, the zoom dialog looks up R.id.fstimagee as a TouchImageView and calls it dialogButton. Picasso loads the photo into it at 600 × 600, and its OnTouchImageViewListener reads getScrollPosition, getZoomedRect, getCurrentZoom and isZoomed in onMove. Calling that a button suggests a click target. It is really the image being panned and zoomed.

I plan to rename the Intent to intent and the view to zoomImageView. The view is declared final and captured by the anonymous listener, so every use inside onMove has to move to the new name, along with the Picasso into() call and the listener registration. I will leave the surrounding behaviour alone: the preference handoff, the commit ordering, finish(), and the text view updates. Renaming the preference key "motivationdetails_id" is not on the table, because the details screen reads that exact string. I could also fold the id into an Intent extra while I am here, but that changes behaviour. It belongs in a separate change.

The same cleanup runs through sibling screens. In MotivationalDetailsActivity, the field and the method parameter called upcomingimg_id become motivationdetails_id. That matches the key it is read from. The parameter still shadows the field, as the existing comment describes. In the parsing loop, userHelper becomes helper. In GalleryDetailsActivity, errorSuccessDialog becomes showErrorDialog, and its title TextView is no longer called save. The comment in the gallery adapter also needs correcting, because the code does fall back to the logo when the photo path is empty. Other callers of the renamed gallery method probably exist only in that class, but I should grep to be sure.

This is a pure rename, so a test only needs to show that nothing moved. Tapping a row should still store the row's Motivational_Id under "motivationdetails_id", open the details screen and finish the list. The zoom dialog should still load the photo, and its position, rect and zoom labels should still update on move. A successful compile already catches any reference I miss, since these are all locals, fields or private methods.